The geocoding client has its server address hardcoded in the Java source, and the value is a plain-http maps host. The address should come from app resources, like the main API server's address, so it can be set per build or changed without editing code.

Right now createService in GeocodeHelper builds its Retrofit instance with a literal base URL string. Nothing else in the app can override it, and it sits apart from how QNFApplication gets its own server address, which is getString(R.string.qnf_base_url). I want the geocoder to follow the same pattern: read a string resource, geocode_base_url, through QNFApplication.getInstance(). I choose that over taking a Context parameter because createService is static and the application singleton is already the way other code reaches resources.

The risk is timing. QNFApplication.getInstance() returns null until onCreate runs. So createService has to be called only after the application exists, and probably nothing calls it from a static initializer, though I should check. The new resource has to be defined, probably with an https address, and I need to check how it ends relative to the service's relative paths. A test should confirm that the built Retrofit's baseUrl equals the resource value.